The data flow thunk in app.ui2 casts its source's controller to LinearRepository before handing it to DraftQueryProvider. The draft query builds on the sync controller, and the factory now produces a SyncController, so the cast is wrong. Draft flows should build from that controller for both variants.

Right now DataFlowThunk casts this.source.controller to LinearRepository in both branches. It passes the result to DraftQueryProvider with 1 for variant 0 and 0 for every other variant. The QueryServiceFactory now returns app.linear.data2.SyncController when its first input is a Context. The controller that reaches this thunk is probably that object, so a LinearRepository cast probably fails at runtime or names the wrong dependency. The fix is to cast to SyncController, which sits in the same package as DraftQueryProvider. I also swap the import and update the class comment so it says the query comes from a SyncController. I keep the 1/0 argument split and the SuspendAction and f3.k0_2 wrapping exactly as they are.

DraftQueryProvider's constructor still needs a look to confirm it takes a SyncController. I also need to check that nothing else casts this controller to LinearRepository. A test should build the thunk with a SyncController-backed source for variant 0 and for another variant. It should check that no ClassCastException is thrown and that DraftQueryProvider gets 1 and 0 respectively.